SplitTransaction imports its base type and the category action type under aliases (ResponseObject, ResponseAction). This hides what the class actually extends and what changeCategoryAction holds, which makes the code harder to read and search. Use the real type names instead, with no change in behaviour.

SplitTransaction in package o extends InteractiveValue, but the file imports it as ResponseObject. The file also imports app.ActionAbstract as ResponseAction and uses that alias as the type of changeCategoryAction. Someone reading the class or searching for subclasses of InteractiveValue, or for users of ActionAbstract, won't find this file by the real names. InteractiveValue is in the same package as SplitTransaction, so it needs no import at all. I'll drop that import, import app.ActionAbstract without an alias, and write the real names in the supertype and the property type. Keeping the aliases and just adding a comment would leave the misleading names in the code, so I'm not doing that.

This is a source-only rename. The compiled types are the same, so callers and Parcelable handling don't need to change. I still need to check that ResponseObject and ResponseAction aren't used anywhere further down the file. If they are, those uses must switch to the real names too, or the file won't compile. A successful build of this file is enough to confirm the change. No new behavioural test is needed.